The tests for saving a file into a project (the J53 share-into-app flow and the J56 shared-link flow) don't exercise the real org, project and folder pickers. The shared-link test skips them entirely and hands the opening screen a result it builds itself, guessing the request code and extras. The share-into-app test clicks through only the org list and stops at the intent for the project screen. If the pickers change what they return, or stop returning anything, these tests still pass. I want both flows to go through the real pickers and have each picker's answer delivered to the screen that opened it.

Right now `ShareIntoAppTest` builds `SelectOrgActivity` from the intent the share-way screen starts. It clicks "Acme Capital" and checks that the next started activity is `SelectProjectActivity` with the right `org_id`, and there it stops. `SharedLinkTest` goes further in faking: it calls `receiveResult(picker, 4096, …)` with `dir_info`, `org_id` and `project_id` filled in by hand. Both tests assume what the pickers hand back and never check it. That is why the result chain is untested.

Both flows walk the same chain, so I'll put one walker in `FileJobs` next to the existing session and service helpers. It takes the opening activity, the intent that opened the org picker, and the org, project and folder names as the user sees them. It builds the org picker and waits for the org row, since the list loads asynchronously. It clicks the row, then waits for a started activity, because the org's user id and space are fetched before the project screen opens. Next it builds `SelectProjectActivity`, waits for the project in `fl_content` and opens it. It waits for the folder and ticks the `acb_check` in that row's parent view. I won't reuse the faked result with a nicer wrapper, because that would keep trusting a contract nobody checks.

Robolectric doesn't send results back on its own. So after clicking confirm I wait for `isFinishing` on each picker, then pass its `getResultCode` and `getResultIntent` through `receiveResult`: from the project screen to the org screen, then from the org screen to the opener. I also check that `sureButton` reads the `upload` string before clicking it. That confirms the picker opened in save mode and not some other mode.

The folder must exist before the picker can show it. `ShareIntoAppTest` therefore needs to keep the project id from `createProject` and create an "Inbox" directory with `InsertFileInDirParams` in setup. Its setup can also use `FileJobs.uploadsThroughFileService` rather than binding `FileService` inline. Its inline org-picker steps get replaced by the walker, with only the check that the started intent targets `SelectOrgActivity` left in the test. `SharedLinkTest` drops its hand-built result and calls the walker with "Harbor Fund". The result has to be judged by where the file ends up. For `SharedLinkTest` that means the file's name appearing under the target project's Inbox folder. `ShareIntoAppTest`'s own checks after the save probably need a look to make sure they still hold.